SpriteDef has a method, setIcon, that does nothing except forward to apply. Its name suggests it sets an icon, but all it does is apply an effect table. Callers in TimelineManager use it, which hides what actually happens to the view. The redundant entry point should go away so effect application reads plainly and there is one way to do it.

SpriteDef.setIcon(int[][] effect) is a one-line wrapper that calls apply(effect). In TimelineManager, two places call st.getView(EmuState.currentItem).setIcon(...). One passes EmuState.effects[4] and the other passes EmuState.effects[5]. Each call comes right after the slot swap that makes the newly chosen item current. The name "setIcon" is misleading, because nothing stores an icon. The effect table is simply applied. Keeping both names invites confusion about whether they differ.

I'll remove setIcon from SpriteDef and point both TimelineManager call sites straight at apply with the same arguments. The behavior is identical, since the wrapper added no logic, and the calls stay in the same order relative to the slot assignments and Dispatcher.post. The other option is to keep setIcon and deprecate it. That would leave the ambiguity in place with no benefit.

Before deleting it, I still need to search the rest of the project for other setIcon callers on SpriteDef so the build doesn't break. No new test is really needed. Existing coverage should confirm that the views for the new items still end up with effects[4] and effects[5] applied.